Our POST helper task leaks network resources when a request fails partway through. If writing the form body or reading the response throws, the output or input stream stays open and the HttpURLConnection is never disconnected. The exception is only logged and an empty string comes back. On flaky networks, repeated failures can pile up open sockets. Every path out of the request should release its stream and connection, whether it succeeds, gets a non-2xx status, or throws. The return values should stay as they are now.

Today doInBackground declares the HttpURLConnection inside the try block. It closes `out` right after writing, and it closes `in` after the read loop. It calls disconnect in only two places: the non-2xx branch and just before returning the body. Each close is a plain statement after the I/O that could throw. So an IOException from `out.write`, from `getResponseCode`, or from `in.read` jumps straight to the catch block, which logs and returns "". That leaves the stream open and the connection still attached. The catch cannot clean up, because the connection variable is scoped inside the try.

I'll move the `connection` declaration above the try and set it to null. Then a finally block on the outer try can disconnect it when it isn't null. Each stream gets its own try/finally so it closes even when the write or the read loop throws. I'm sticking with the Java 6 style because try-with-resources may not be available at the project's minSdk. That needs checking, and nested finally blocks work either way. The existing early disconnect calls can stay. Calling disconnect twice should be harmless, and returning "" on error keeps the current contract for onPostExecute callers. A test should check that a server failing mid-response still yields "". It should also check that the connection is disconnected and the streams are closed when the write fails, when the status is non-2xx, and when the read throws.